The home screen test suite has no coverage for the dialog that lets a user choose a monitoring mode. Nothing checks that the dialog lists the available modes, that tapping one reports the right position to the caller, or that the dialog closes afterwards. We want a Robolectric test that pins this behaviour down, so regressions in mode selection are caught before release.

HomeTest already drives screens through helpers inherited from HomeScreens: start launches an activity, settle lets the main looper run, texts collects the visible text of a RecyclerView's rows, and tapRow clicks the row containing a given label. ChooseModeDialog takes an activity, exposes setOnItemClickListener with an (adapter, view, position) callback, and shows its modes in a RecyclerView with id rv_choose_mode. I am building the dialog over MainActivityNew, recording the clicked position in a one-element array, showing it and settling for 200 ms so the list lays out before I read from it.

The test checks three things. One row's text is exactly "长程动态心电图\n长时", which confirms both the title and the subtitle get bound. Tapping "心肌负荷运动评估" reports position 3, which fixes the order of the list. After the tap the dialog is no longer showing, because the dialog probably dismisses itself once the listener has run. If it turns out not to, that is a real defect, and I won't loosen the assertion to hide it. The test needs imports for ChooseModeDialog and assertFalse. No production code has to change.